In RealLevel38, the field holding the texture from squarered.png is named texPurp, but that image is red. The name misleads anyone reading the score-drawing logic. It should be named for what it shows, as part of a wider cleanup of misleading names across the levels.

RealLevel38 loads two 256x128 regions, one from squarered.png and one from squaregreen.png. It stores the red one in a field called texPurp. In the draw code, while score is at most goal and above 80, texGreen is drawn with a scaled alpha. Once score exceeds goal, texPurp is drawn. Someone reading that branch would expect a purple square, but the asset is red. The name is probably left over from an earlier asset. I'm renaming it to texRed to match texGreen and the file it comes from. That is better than renaming the image, because other code may load the image by path.

This is a pure rename, so behaviour stays the same: same asset, same region, same draw conditions. The field has no access modifier, so it is package-visible. I still need to search for any reference to texPurp elsewhere in the package before renaming. Beyond the build compiling, there is nothing specific to test. A quick check that the red square still appears once the goal is exceeded is enough.